The view binding classes for layouts without variables use opaque method names like `c()`, `b()` and `e()`. They also lack the `setVariable` and `onFieldChange` overrides the `ViewDataBinding` contract expects. They should use the framework's real method names and stay consistent across every binding class.

Today `DeletableItemBinding` has a `markDirty()` method that sets `mDirtyFlags` to 1 and calls `e()`. It overrides `c()` to report whether any dirty bit is set, and `b()` to clear the flags. Nothing in these names says they are the base class's rebind request, pending-bindings check and binding execution. The class also gives no answer for `setVariable` or `onFieldChange`. I will rename these to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The constructor will call `invalidateAll()` as its last step, so the binding still starts out dirty.

Because the layout declares no variables, `setVariable` returns false for every id. `onFieldChange` returns false too, since no observable fields are watched. The same edit has to go into every sibling binding: inbox, comment, recycler, content card, image, category and the rest. That includes the comment in `InboxBinding` that mentions `b()`. Any outside callers of `markDirty()` probably need a look. A test should check that `hasPendingBindings()` is true after construction and false after bindings run, and that `setVariable` rejects any id.